The used-car clue appeal code no longer matches the rest of the app. Its observable variables are declared with an unclearly named reactive type, and it imports the URL constants holder from a package the project is leaving. The appeal API service interface now returns standard RxJava Observables and takes OkHttp RequestBody parameters, and the other interactors are being updated in the same way. Until this class follows, the module will not build. Loading, initialising and saving appeals, and uploading appeal photos, should keep working exactly as before, with readable types.

This class builds four requests: loading appeal data, initialising the clue appeal detail, saving an appeal, and uploading a photo. Each one wraps its params in an EncryptedData, calls a method on appealClueService with the encrypted URL and the request body, and stores the result in a local variable typed as io.reactivex.g of some BaseBean. That variable is then passed to netClient.subscribe together with a CallbackObserver. Three of the calls use full gateway addresses as string literals. The photo upload uses ApiUrls.UPLOAD_IMAGE, which comes in through an import from the common.api package.

The need comes from the service side. AppealeClueApiService now declares getAppealData, initCluesAppealData, saveData and upLoadPhoto as returning Observable of the matching BaseBean, and their bodies as RequestBody instead of the unclear single-letter type. The local declarations here still say io.reactivex.g, so the assignments no longer type-check. The same shift is happening for ApiUrls. CarSourceCertifyImpl, SendTheFeedImpl and PhotoManagerInteractorImpl all switch their import to com.mivanix.partner.common.config.ApiUrls, so this class's import of the old location should change with them.

I will keep this minimal: change each of the four local types to io.reactivex.Observable and point the import at the config package. I'm keeping the fully qualified style the file already uses rather than adding an import and shortening the names. That keeps the edit narrow and consistent with how the rest of the method bodies are written. I could also move the hard-coded gateway URLs into ApiUrls, but the comment in the load method says deliberately that these endpoints are full addresses and not constants. That is a separate decision, so the literals stay as they are. The generic arguments stay the same, and so do the CallbackObserver usages and the netClient.subscribe calls. The only change to the local declarations is the outer type name.

The edge cases are small. The second request spreads its declaration across two lines, so that one needs the same fix even though it is split. The photo upload still depends on ApiUrls.UPLOAD_IMAGE, so the config package has to expose that constant under the same name. CarSourceCertifyImpl relies on it from the new location too, but that still needs a check. netClient.subscribe must accept an Observable. The other interactors pass Observables to subscribe, execute and executeNewNet, so that is probably already true here, but I will confirm the signature. Other callers of AppealeClueApiService, if there are any, would need the same change.

As for verification, the main check is that the module compiles with the updated service interface. Beyond that, a test with a stubbed appealClueService should pin down that each of the four public methods passes the Observable returned by the service straight to netClient.subscribe. It should also check that the photo upload builds its EncryptedData from ApiUrls.UPLOAD_IMAGE, and that the other three still use their literal gateway URLs. Callbacks should fire as before on success and error.